The key classes' getConstraints methods cast the result of cloning a ConstraintImpl back to ConstraintImpl even though the clone is already that type. The redundant casts clutter every key class and raise compiler warnings. They should go, with constraint behaviour unchanged.

Today getConstraints in MSF001_EDKey takes each static template (dstrctCode, ctlRecType, controlRecNo), casts it to ConstraintImpl, clones it, and casts the clone back to ConstraintImpl. It then sets value1 from the matching field and adds the clone to the list. The outer cast only earns its keep when clone() returns Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, which I take to be the case or to be changing alongside, the outer cast is pure noise. I drop it here and in every sibling key class (DC0024, DC0026, DC0027, DC0035, DC0046, SC0036, SC0041, SC0042, SC0046, SC0049 and others), so the pattern stays uniform. I keep the inner cast, because the static fields are probably declared as a wider type.

The behaviour has to stay identical. Each call still clones the template, so the shared static constraint never holds a per-key value, and the list order stays district, record type, record number. Null fields still give null values. The one real risk is compilation: if clone() still returned Object anywhere, assigning it without the cast would fail, so I need to confirm ConstraintImpl's clone signature first. A test should check that getConstraints returns three distinct clones in column order with the key's values, and that the static templates' value1 is unchanged afterwards.